The last boolean parameter of the mirrortwoSimulation constructor is named _enablePrivateDataSaving, but it only decides the order of setAutoplay(false) and super.reset() during setup. The name misleads anyone calling or maintaining the constructor. It should carry a name that matches its role.

In the mirrortwoSimulation constructor, the final boolean parameter is named _enablePrivateDataSaving. Its only use that I can see is the branch near the end. When it is true, autoplay is turned off before super.reset(). Otherwise the else branch runs, which by the comment disables autoplay after the reset. Both paths leave autoplay off. Nothing here saves data, so the name suggests behaviour the constructor does not have. Callers probably pass a "ready to launch" style flag, and _okToLaunch describes that better.

I'm only renaming the parameter and its one use in the condition. I'm not changing the type, position or logic, so no call site has to change. Java parameter names don't affect callers. I'll still search the rest of the constructor body for any other reference to the old name so it compiles. A test, if any, should confirm that both true and false still end with autoplay disabled after construction.